The startup log message for convertMediaFile formats its timeoutAt value through an unclear placeholder type, e73, imported from an "unnamed" package. The module should build against the real date-time library so the message prints a readable instant, consistent with the executeTag start log.

ConvertMediaFileStartLog is a lazy log message, a () -> Any. It holds timeoutMillis, timeoutAt and mediaUrl, and only when invoked does it turn timeoutAt, which is epoch milliseconds, into a printable instant. It does that through e73.fromEpochMilliseconds from the unnamed package. That name is unclear and probably does not resolve against anything the build provides. The fix is to import kotlinx.datetime.Instant and call Instant.fromEpochMilliseconds. The sibling ExecuteTagStartLog gets the same treatment. I keep kotlinx.datetime rather than the new OffsetDateTime helper because the message only needs an instant, and AdHandler already uses kotlinx Clock.

The message text, the field names and the lazy evaluation all stay the same. Other files still importing from the unnamed package need a check. A test should confirm that invoking the log with a known epoch value yields the expected ISO instant string, together with the timeout and the mediaUrl.